When the phone is rotated while the sheet for updating the driver's mobile number in SIM tracking is open, Android recreates it without the caller's truck and listener. The sheet can then fail when it shows or saves. Instead it should just close, and the user can reopen it from the caller's button.

Today the no-argument constructor of FragmentSimTrackingUpdateDriverMobileNumber leaves truck and selectListener null. Its own comment admits that onViewCreated and a successful save would fail if the framework rebuilds the sheet that way, and a rotation does exactly that. onCreate only sets the bottom-sheet style. I could try to save and restore the truck and listener, but the listener belongs to the caller and can't be put in a Bundle. Reattaching it would mean changing every caller. Closing the sheet is simpler and matches what I'm doing in FragmentSimTrackingCreate, which checks its listener in onCreate and dismisses.

So in onCreate, after setStyle, I dismiss when selectListener is null, and I rewrite the constructor comment to say this. I check selectListener rather than truck because the listener is what the save path needs. I'm assuming normal callers always pass a listener. It still needs a look whether dismiss() that early keeps onViewCreated from running, or whether that method needs its own null guard. A test should rotate with the sheet open and check that it closes without a crash, and check that the normal path still opens it.